The loot entry class used by the Cerberus plugin is called `LootTarget2`. The name is unclear and says nothing about what the class holds. Give it a descriptive, Cerberus-specific name so the loot-tracking code and its tests read clearly and are easier to maintain.

Today `plugin.getLootEntries()` returns `LootTarget2` objects. The test in SquireCerberusTest imports that type from `app.tasks` and asserts on its item name, item value, alch value and quantity after a loot tick. The numeric suffix hints that it may have been a second draft of some earlier loot class, but that is unclear. Either way, the name does not say that it is the Cerberus loot record. I'm renaming it to `CerberusLootTarget` in the same package. A wrapper or alias would keep the confusing name around, so a plain rename is better.

The class itself, the return type of `getLootEntries`, and every other reference in the project probably need updating. I still need to search for all uses, not just this test. The test should keep its behaviour unchanged. It should still check that a Dragon dagger stack with id 1249 gives the name "Dragon dagger", values 17000 and 18000, and quantity 1249, now through the renamed type.